The format converter for number and date formats breaks on several legitimate or slightly malformed inputs. It throws index-out-of-range errors when a grouping separator comes first or last, when a bracketed colour name sits at the very end, when a trailing backslash or '!' ends a date format, or when a '[h]'-style bracket follows text whose length changed during conversion. In that last case it can also corrupt the output. It also fails to recognise seconds after minute letters such as "mm:ss". Conversion should produce correct output or fail with a clear error, never crash on array bounds.

The converter walks a character array and writes to a StringBuffer. Several places index past the array without checking. In the grouping-separator branch, chars[i - 1] and chars[i + 1] are read unconditionally. A format that starts or ends with the locale grouping separator therefore walks off the array. I want a leading separator to simply not count as grouping, so I add i > 0 before the '#' test. A trailing separator after '#' should still count, so a missing next character is treated as "not '?'".

The colour lookup in both directions calls isEqualIgnoreCase and then reads chars[i + colors[j].length() + 1] to find ']'. If the name matches right at the end of the string, that read overflows. A length check before the read fixes both copies. The '\\' handling in the date branch does the same kind of thing: it appends chars[i+1] even when the backslash is last. I only take that branch when a next character exists, and otherwise let it fall through to whatever the later branches do with a lone backslash. That fall-through still needs a look. The '!' escape has the same shape. There, though, a dangling '!' has no sensible meaning, so I throw a FormatException rather than guess.

The subtler bug is in the bracket handling for the elapsed-hour symbol. After appendToMeetDestChar, the code rewrites the hour letter with buffer.delete(i - 1, i) and buffer.replace. That uses the source index as a buffer index, which the existing comment admits holds only while every earlier character was copied one for one. It is false once a colour was translated. In those cases it edits the wrong character or overflows. The hour letter is the last character before ']' in the buffer, so I compute its position from buffer.length(). If appendToMeetDestChar consumed a closing ']' (i < chars.length), the letter is two from the end; otherwise one. This depends on appendToMeetDestChar stopping on the ']' and copying it, which I should confirm. The same fix applies in both conversion directions.

Separately, isNextSecondSymbol decides whether an 'm' means minutes by looking ahead for 's'. It skips only separators, so in "mm:ss" seen from the first 'm' the scan stops at the second 'm' and reports false. Skipping 'm' letters too lets the scan reach the 's'. I update the doc comment to list 'm' as stepped over.

I could have wrapped the whole loop in a bounds-catching try, but that would hide real errors and still leave the wrong-position replace in place. Local guards keep the behaviour for well-formed input unchanged.

Tests should pin down several cases. A leading grouping separator and a trailing one after '#' must not crash, and the trailing one should still produce ','. A colour name at string end without ']' must not crash. "[h]" and an unterminated "[h" should be converted correctly when preceded by a translated colour or a '!' escape. A trailing '!' must raise the FormatException. A trailing backslash in a date format must not crash. "mm:ss" should be treated as minutes and seconds.